The profile's second tab shows the user's favourite motions, but the composable behind it is still named PhotosScreen. That name misleads anyone reading the profile pager. The composable should be named for what it shows: favourites. Behaviour stays unchanged.

In ProfileScreen the pager sends page 0 to SavedClipsScreen and page 1 to PhotosScreen, which is imported from ot. That composable's own doc comment calls it the profile's favourites page, and it is backed by FavouritesViewModel. So the screen and its view model already talk about favourites, and only the function name says photos. A comment near the LaunchedEffect that keeps the pager on selectedTab repeats the old name too. I rename the function to FavouritesScreen where it is declared. I keep its signature, with navigator and the hiltViewModel default, and its package the same. Here I update the import, the page 1 branch and that comment.

Nothing changes at runtime. Page order and the scrollToPage(selectedTab.value, 0f) call stay as they are. I still need to search the project for any other callers or previews of PhotosScreen, since they would stop compiling. A build that compiles cleanly is the real check, along with a quick look that the second tab still shows favourites.